The test helpers in DownloadTest cast the result of TheCanvas.getCurrentView().getCurrentSub() to View before they call getCurrentSub() or read items on it. The cast looks unneeded and only adds noise to lines that are already long. The same kind of cleanup is being done across the codebase. The wanted result is the same test behaviour with these redundant casts gone, so the explorer-navigation helpers are easier to read.

Right now list(), the row-describing helper, and the assertion on the "请选择一个位置：" prompt each wrap getCurrentView().getCurrentSub() in a ((View) ...) cast, then call getCurrentSub() or read items. Elsewhere in the same file, sub.getCurrentSub() and getCurrentSub().getData() are called with no cast. That suggests getCurrentSub() already returns View, or a type that has these members. MainMenuTest does the same on getCurrentView() with items, and ViewManager drops casts on pharseXML results. So I will remove the casts and keep the remaining ones, which are the ListView, com.file.File, TextView and ListItem casts. Those narrow to subtypes that actually matter.

I still need to confirm the declared return type of getCurrentSub() before I trust this. If it is Object or some narrower interface, the cast is needed and the code will stop compiling. That failure would be loud, not silent. Behaviour stays the same either way, because a cast to a type the value already has does nothing at runtime. The existing download tests, including the check that list() has 2 items, should still compile and pass unchanged, so I plan no new test.